DateUtils has three correctness problems. getWeekCount, which counts how many of each weekday fall in a date range, gives wrong totals: ranges longer than a year or crossing a month boundary by only a few days lose whole months, and the first and last months are counted in full instead of only from the start date to the end date. DATE_TIME_FORMATTER renders afternoon times on a 12-hour clock with no AM/PM marker, so 14:00 comes out as 02:00. Building the range string from an empty list of date pairs crashes instead of returning an empty string.

getWeekCount takes the month count from Period.between(start, end).getMonths(). That is only the months part of the period, from 0 to 11, so whole years are dropped. It also counts only complete months, so 31 January to 1 February yields 0 and February is never visited. The loop then sets each month's bounds to the 1st and atEndOfMonth, which counts weekdays before start and after end. I will count months with ChronoUnit.MONTHS.between on the two YearMonth values, startMonth and YearMonth.from(end). That counts calendar months crossed and ignores day-of-month. I will also clamp the first iteration to start and the last to end. When both dates fall in the same month, months is 0, so that single pass runs from start to end. If end is in an earlier month than start, months is negative, the loop never runs and the map is empty. I accept that rather than adding a new rule. With Period gone, its import goes too.

DATE_TIME_FORMATTER uses "hh", the 12-hour clock hour, and the pattern has no "a" marker. Switching to "HH" gives 24-hour output, which is probably what every caller wanted. Anything that parses stored strings in the old format may need checking.

The range-string method calls sorted.get(0) without checking size, so an empty input throws. I will return "" when size is 0, before the first pair is read.

Tests should cover getWeekCount for a range inside one month, a range from 31 January to 1 February, a range longer than twelve months, and a range starting and ending mid-month, checking exact weekday totals. Add a formatter check that 14:05:09 renders as "14:05:09", and a check that an empty list gives "".